The contacts screen view extends a base class and calls RecyclerView and ItemTouchHelper methods through names whose meaning is unclear (`c_2`, `a(...)`). Readers cannot tell what it inherits or what those calls do. It should use the descriptive names the rest of the view layer is moving to, without any change in behaviour.

Right now ContactsFragment extends com.j.c.c_2 and implements ContactsView. In setting up the list, it calls `binding.recyclerView.a(...)` with a ContactsDividerDecoration and `swipeTouchHelper.a(binding.recyclerView)` after building an ItemTouchHelper around ContactsSwipeCallback. From the arguments, the first adds an item decoration and the second attaches the helper to the recycler view. The other views, such as ConversationViewImpl, SettingsViewImpl, ChangePasswordViewImpl and StickerPickerView2, are being moved from c_2 to com.j.mvp.BaseView. So this fragment should move too, and its two calls should become addItemDecoration and attachToRecyclerView.

This is only a rename. The divider still takes getViewContext(), and the swipe callback still takes activity.getContext(). Those contexts stay as they are. Whether BaseView's constructors match what ContactsFragment calls in super still needs a look. A test should check that the divider decoration is present and that swipes reach swipeCallback once the helper is attached.